When an algorithm file is added and the next algorithm number cannot be obtained, the error is only logged. The algorithm is then built with a null number and can still be saved into the list. Adding should fail visibly instead, so that no broken entry gets recorded.

In AlgorithmFileType, setFileNumber calls FileCounter.getNextAlgorithmNumber inside a try block. On IOException it logs at SEVERE and returns null, and the constructor stores that null in algorithmNumber. The caller can't tell anything went wrong. AlgorithmFileManager.addFileToList would still copy the file and save the list with an entry that has no number. That entry would probably also trip up later lookups that compare numbers.

I want the IOException to propagate. setFileNumber and the constructor both declare throws IOException, and the body just returns the counter's value. The java.util.logging imports are then unused, so they go. I'm not defaulting to some sentinel number, because any such value could collide with a real one. Every place that constructs AlgorithmFileType now has to handle or declare IOException, and those call sites still need a look. FileTypes gets the same treatment. A test should pin down that a failing counter makes the constructor throw, and that no entry reaches the saved list.